In the rate list, rows with a highlight style sometimes show the wrong highlight text. This happens while scrolling fast, when recycled rows get rebound quickly. The HTML is parsed in the background, and by the time that work finishes the row may belong to another item. Each row must only ever show the highlight of the item it is currently bound to. Stale results must never overwrite a rebound row.

Right now, when the bound RateObjectBean has a highlight style, the holder sends loadHighlight(this) to the background executor. That task reads holder.mData only when it runs, parses that bean's highlight HTML, and then posts applyHighlight to the UI executor with no further check. So two things can go wrong. First, the bean that gets parsed may not be the one that queued the task. Second, a parse queued for an earlier binding can finish after the holder has been rebound and overwrite its text. Because several tasks for the same holder can be in flight, results can land out of order.

I'll capture the bean on the UI thread at bind time and pass it into loadHighlight, so the parse always uses that bean. Inside the UI-thread callback, I'll apply the result only if holder.mData is still that same instance, compared by identity. Checking on the UI thread matters because rebinding happens there, so the comparison can't race with a bind.

One case to think about: rebinding to a bean without a highlight goes through the else branch. Any late result for the old bean is then dropped, because mData no longer matches. Rebinding to the very same instance still applies the result, which is correct.

A test should queue two bindings on one holder, let the first parse finish last, and assert that only the second bean's highlight is shown.